UnpluggedAlertDialog, like the other dialog fragments here, is built on an in-house BaseFragment. Code dismisses it by calling dismissInternal with three bare booleans, and it reaches straight into the cancelable and dialog fields. These calls are opaque and tie the dialog to internals of that class. The alert dialog should instead behave as a standard androidx DialogFragment, using the public dismiss and cancelable APIs. Its behaviour must not change: it dismisses without crashing after state is saved, and it is cancelable only when the arguments say so.

Right now UnpluggedAlertDialog extends BaseFragment. dismissDialog and the command-handling path call super.dismissInternal(true, false, false). When a command is present, the code casts commandRouter to DismissingCommandRouter, dismisses router.dialog (typed as BaseFragment) through the same internal call, and then runs the command on the delegate. The dismiss at the end runs whether or not there is a command. When the dialog is set up, the code writes cancelable = true straight into the field when the "cancelable_key" argument is true, then reads this.dialog to update any dialog that already exists. The first boolean of that dismissInternal call looks like the allow-state-loss flag. Other callers pass false there, and those are switching to plain dismiss(), which supports that reading.

I am switching the base to androidx DialogFragment. Each dismissInternal(true, false, false) becomes dismissAllowingStateLoss(), which keeps the permissive timing, so a dismiss after onSaveInstanceState still does not throw. I am not downgrading these calls to dismiss(). The field write becomes setCancelable(true), and this.dialog becomes getDialog(). I am keeping the null check, because onCreate-time setup can run before any dialog exists. The existing this.cancelable = cancelable assignment and the dialog.setCancelable(cancelable) call stay as they are. Whether the local cancelable still tracks the argument once the field write is gone needs a look, so the flag is not silently left false.

Any type that names BaseFragment in these paths has to move too. DismissingCommandRouter.dialog must become a DialogFragment. The loading, connection-error and bottom-sheet fragments, DialogDismissRunnable and PromoResponseConsumer move in the same sweep. A test should pin down three things. Dismissing after state is saved does not throw. The router's dialog is dismissed before the delegate executes. The dialog is cancelable only when "cancelable_key" is true, and not when the arguments are missing.